The Robolectric UI tests have no way to follow a screen that starts another activity. So a flow like the AI writing form opening its result screen can't be tested end to end. Tests need to catch the started intent, even when it comes later, and bring up the next screen from it.

Today the test helper class has waiting and lookup helpers, such as waitFor and finding shown texts under a root. There is nothing for activity starts, though. With Robolectric an activity started from another never actually comes up. It is only recorded on the starting activity's shadow. The new AI writing tests go from the summary form to its step-two screen, and on to the essay screen. They need to wait for that recorded intent, because the start probably happens after a background request returns. Then they need to take the intent off the queue and build the named screen with that intent.

So I am adding one helper that waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity, which consumes the intent. Consuming it means the next call sees the following start, not the same one again. A second helper builds the activity from the intent through Robolectric.buildActivity and setup. Before building, it asserts that the intent's component class name matches the requested type. That way a test fails clearly if the app opens a different screen than the one the test expects. An intent with no component would throw there, but every start these tests check should be explicit.